In the contact dialog, switching directly from one checkbox to the other, such as from block to hide, leaves the person's type at 1 rather than the newly checked box's value. The other box unchecks as expected, but the new choice is lost. Switching between the two should keep the newly chosen type.

The two checkboxes in showDialog exclude each other. When one is checked, its listener sets person.type from its tag and then calls setChecked(false) on the other box. If the other box was checked, that call fires the other box's listener with isChecked false, and that listener's else branch sets person.type back to 1. So the value just chosen is overwritten. When the other box was already unchecked, setChecked(false) probably changes nothing and fires no listener, which would explain why the bug shows up only when switching.

I'd rather not remove and re-add listeners or add a guard flag. The simpler fix is to reset the type to 1 only when the opposite box is not checked. During a switch, the newly checked box is already checked by the time the cascade runs, so the reset is skipped. A plain uncheck by the user still resets to 1, because the other box is off. I'll update the method comment to say this. A test should check that switching in each direction keeps the new box's tag and that unchecking a lone box gives type 1.